The tell-a-friend screen covers SMS invites, but the Facebook invite has no test. The wanted outcome is a test proving that tapping the share button opens a share dialog whose text includes the app link. Without it, a regression in the Facebook invite path would go unnoticed.

The existing test in TellFriendActivityTest checks the SMS path: it expects an intent with an smsto: data string and an sms_body that contains the app link. The Facebook share path has no coverage at all. I want a test that signs in through TestSupport.signIn(), builds TellFriendActivity with Robolectric, and clicks the view with id tell_friends_share. Before I write it, I still need to check how the activity presents the Facebook share. If it really uses an android.app.AlertDialog, I can fetch it with ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf.

The assertion should pin down the part users care about, which is that the link to the app appears in the dialog's message. I'll match on a contains check, as the SMS test does, rather than exact equality, so wording changes to the invite text don't break the test. If the click produces no dialog, the latest-dialog lookup probably returns null and the test will fail, which is the right outcome. This test class is the only file that changes.